In a campaign, the clock starts from zero again every time a level begins, so the time a player has built up is lost when they clear a level and later start the next one. The campaign clock should carry over. The next level, whether played right away or resumed from the menu, should start at the time reached when the previous level was cleared.

Right now Field.init sets minutes and seconds to 0 on every start. When a level is cleared, Application sets Game.levelWon and Game.levelCompleteShown, and Game saves the next level in record 4, but the clock itself is never stored. That means a campaign start from the menu has no way to get the old time back. I'll save the total as minutes*60+seconds in record 6 at the moment the level is won, and only when Game.gameMode is 1. Field.init will then read record 6 through Game.readRecordInt for campaign mode and split the value back into minutes and seconds. Other modes keep starting from zero. Keeping the value in a record next to the saved level, instead of in a static field, lets it survive leaving to the menu and likely a restart as well. I still need to check that readRecordInt returns 0 when nothing has been stored yet, so a fresh campaign starts clean.

The test plays level 1, sets the clock to 4:45, and clears the level with twoReds. It then leaves through the soft menu and starts again from the menu. At that point it asserts level 2, minutes 4, and seconds of at least 45, since a tick may already have happened.